The service clients for registration, sync, blog and download site each parse XML replies in their own way, and each wraps parser errors as IOException separately. I want one shared way to read XML replies, so parse failures get reported the same way everywhere and the duplication goes away.

Right now MySync reads the whole reply with readAllBytes, builds a DocumentBuilderFactory parser, and parses a ByteArrayInputStream. It rethrows IOException as is and wraps any other exception, such as the parser configuration or SAX errors, in an IOException that carries the same message. MyRegWeb, MyDownloadBlog and MyDownloadSite copy that try/catch almost word for word. The duplication is the only problem. The behaviour itself is fine, so I want to keep it exactly and just move it into a static parseXml(InputStream) on MyUtilBase. The callers already reach that through MyUtil.

In MySync I keep reading all the bytes first, so the call stays equivalent. Passing the stream straight through, as MyRegWeb does, would also work, but I'd rather not change it here. The try-with-resources still closes the connection stream. The DocumentBuilderFactory import goes away in each client. A test should check that malformed XML comes back as an IOException that wraps the original cause, and that a plain IOException is passed on without being wrapped.